The crop-planting hoes have two problems. First, they still till and plant when a protection plug-in has already cancelled the right-click, so players can farm land they are not allowed to touch. Second, when the hoe wears out partway through its area, it keeps tilling and planting the remaining squares and using up seeds. A cancelled click should change nothing. A hoe that breaks should stop on the square where it breaks, and only the seeds for the squares actually planted should be taken.

The new test sets up a 3×3 dirt patch around x=50. It gives the player the carrot hoe with its durability set to 250 and eight carrots. It then fires a PlayerInteractEvent with Action.RIGHT_CLICK_BLOCK that is already cancelled. The ability listener probably reacts to that event without checking whether it was cancelled, and that is why farming goes through in protected areas. The fix should make the hoe handler return early on a cancelled event. The handler should not un-cancel the event or run any of its logic first, so the centre block stays DIRT and the block above it stays AIR.

The second half covers wear. Durability 250 is probably the hoe's limit, so the next use breaks it. The area loop most likely damages the item and keeps going even after the item in hand has become air, which keeps tilling squares and taking carrots. I want the damage checked inside the loop for each square. Once the hoe breaks, the hand should be cleared and the loop should stop right away. It should not finish the area or take seeds ahead of time. Seed removal also needs to happen once per square actually planted, not once up front for the whole area.

The test has to pin down several things. The cancelled click changes neither the centre block nor the block above it. A real right-click plants CARROT at (50,51,0). The neighbour at (51,50,0) stays DIRT with AIR above it. The hand ends up AIR. Because contains with a count means "at least", the test asserts contains 7 but not 8, which shows exactly one carrot was used. The other hoes probably share the same code path and need the same checks, which I still need to confirm.